The click listener that toggles the checked state in the search screen calls helpers with unclear names, r4.f_2.f for parameter null checks and lottieAnimationView.d() to start the animation. Nobody reading the listener can tell what those calls do. It should use the standard Kotlin runtime null-check calls and the Lottie view's named play method, with the toggle behaviour left exactly as it is.

The listener reads the atomic flag, the image, the Lottie view and the activity, then null-checks the flag and the activity through r4.f_2.f. If the flag is already set, it only clears it. Otherwise it sets the image to 4 (invisible), makes the animation visible (0), starts it with d(), and posts ResetVisibilityTask on the activity's handler after 3000 ms, all inside a try that prints any exception. I am replacing the unclear calls with Intrinsics.checkNotNullParameter, keeping the same "$checked" and "this$0" labels, and with LottieAnimationView.playAnimation(). I am not inventing local wrappers because the sibling listeners are moving to the same library calls.

This needs an import of kotlin.jvm.internal.Intrinsics. The same substitution is happening in the other listeners, such as the share and favorite-sound handlers and the menu handler. The old helper classes can probably go once nothing references them, but that still needs a look. A test should pin down the unchanged behaviour. A first click hides the image, shows and plays the animation, and schedules the reset after 3000 ms. A click while checked only clears the flag and leaves both views as they are.